The event-sources config test fails or is brittle because, after enabling the CodeGuru Profiler integration, it insists that sending an unrecognised status such as "PAUSED" throws a ValidationException with one exact message. The test should only pin the supported enable-and-update path.

Right now the test enables the Amazon CodeGuru Profiler integration through updateEventSourcesConfig. It then sends a second update with EventSourceOptInStatus.SdkUnknown("PAUSED") and asserts a ValidationException whose message is exactly "Status PAUSED is not valid". That second half ties the test to how the backend rejects a status the SDK does not model, and to its exact wording. The client does not control either, so it is not a reliable contract to assert. I am dropping that block rather than loosening it to "any exception", because I am not sure that rejecting an unknown status is behaviour this test should guarantee at all.

The first update stays as it is, so the test still proves that enabling works without error. I am ending the block with a bare Unit so its final expression stays Unit. The test body is probably an expression-bodied coroutine block, and without it the remaining updateEventSourcesConfig call would become the final expression and change what the block returns. If rejecting unknown statuses matters, it belongs in a separate, deliberately scoped test. I still need to check that nothing else depends on that message.